The PDP price group component has fallen out of step with the rest of the PDP component code. The shared component base now declares its layout under a different property name, and the price group UI model and its loss avoidance model have renamed their fields. The price group view model still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour: the same prices, colours, badges, coupon and discount button data, and the same loss avoidance click handling.

Right now the view model overrides layoutId and builds PDPPriceGroupUIModel with finalPrice, discountPrice, priceColor, finalPriceAdditional, discountInfoButton, discountIconUrl, couponButtonText and couponButtonImage. Its loss avoidance click handler reads landingUrl and ubl from the loss avoidance UI model. Other PDP component view models are moving to layoutRes, to groupId as a property and to itemPosition, so this class needs the same treatment. The new field names say more plainly what each value is. What the old code calls discountPrice is really the struck-through max price. The boolean discountInfoButton is really a visibility flag. The loss avoidance URL and UBL belong to its logo.

I will rename only. I won't add compatibility aliases on the UI model. Keeping both old and new names would leave two ways to read the same value. The binding layouts would also drift between them. The logic has to stay exactly as it is. The discount rate is kept only when it is above zero. The max price string is shown only when discountRate is above zero, which is the same check that sets discountRate. The discount button visibility still follows whether discountInfoButton is non-null. In the click handler, an empty logoLandingUrl must still return from the whole function through the inner return, and a missing loss avoidance still returns early. The action.attach call is already there and stays as it is.

Anything that binds to these fields also has to follow the new names. That probably includes the view_pdp_component_price_group_all layout and any binding adapters, and they still need a look. The LossAvoidanceUIModel.from factory has to fill logoLandingUrl and logoUxUbl. A test should check two things. First, a group with a zero discount rate maps to null discountRate and null maxPrice, and a positive rate fills both. Second, an empty logo landing URL attaches no action, while a non-empty one attaches a landing with the logo UBL.